In the collage template picker, the field that stores the "isMaxImageCount" intent extra is called limitByMaxCount. That name differs from the extra's key, so readers have to map one name to the other. I want the field named after what it holds, with no change in behaviour.

The activity reads the boolean extra "isMaxImageCount" into a private field called limitByMaxCount. Right now that field is only checked in one place, where it picks which selectMessage to build: the please_select_photo format string with maxImageCount when it is false, and another message otherwise. The value is only carried through, but its name suggests a different meaning from the key it comes from. Naming the field isMaxImageCount, the same as the extra, makes the source obvious. This goes with the other naming cleanups in LandingActivity, such as t becoming isHomeItem and collage becoming frameMode.

Renaming is enough. The default stays false and maxImageCount stays fixed at 1. Since the field is private, the only updates needed are its declaration, the assignment, and the check in selectMessage. No tests need changing; an existing check that the select message depends on the extra should still pass.